The orientation switch in BitmapLoadTask that picks the flip flags when both flips are requested uses bare numbers 0, 1, 3, 6 and 8. A reader can't tell which EXIF orientations they mean. The code should name the orientations it handles so the logic can be read and checked. Behavior must not change.

When flip[0] and flip[1] are both set, BitmapLoadTask switches on orientation. For 0, 1 and 3 it sets flipHorizontal true and flipVertical false. For 6 and 8 it does the reverse. Other values leave the flags as they are, as the comment about keeping them unchanged says. These are EXIF orientation tag values, but nothing in the code says so. Checking the mapping today means looking up the EXIF spec. I want the case labels to say what they mean: undefined, normal, rotate 180, rotate 90 and rotate 270.

Android's ExifInterface already defines these as compile-time int constants: ORIENTATION_UNDEFINED is 0, NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. That makes them legal switch labels, so the only other edit is importing android.media.ExifInterface. I'd rather reuse those constants than define my own, so they stay in step with whatever produced the orientation value, which I should still confirm is EXIF-based. Because the values are the same, behavior is unchanged. The flip-flag outcome per orientation, including the values that fall through untouched, is what a test should pin down.